Basic auth headers are built with URL-safe Base64. Standard decoders on the server side expect '+' and '/', not '-' and '_'. So sign-in fails for credentials whose encoding contains those characters, such as a password like ">>>?". Basic credentials should use standard Base64 encoding.

Right now getAuthorizationString in Authorization encodes "login:password" with Base64.URL_SAFE | Base64.NO_WRAP for the "Basic" case. The URL-safe alphabet swaps '+' and '/' for '-' and '_'. Any credential whose encoding lands on those positions reaches the server as a different string from what a standard Basic decoder expects, so those users probably cannot log in. A password like ">>>?" is a good trigger because its encoding contains a '+'. The fix is to drop URL_SAFE and keep NO_WRAP, because a line break inside the header would break it. I'll leave "Bearer" and the null return for other auth types alone, and fix the doc comment.

The unit test currently asserts equality with Java's URL encoder. It has to switch to the standard encoder, using a password whose encoding actually differs between the two alphabets. The login instrumentation test should sign in with such a password too, so the server round trip covers it.